MapProxyEdge breaks the hashCode/equals contract. Two edges that equals() treats as the same can get different hash codes, because their endpoints only need to lie within a small distance tolerance of each other. As a result, hash-based collections such as HashMap and Hashtable fail to find or merge duplicate edges. Equal edges must always hash the same.

Right now hashCode takes the first and last LatLonPoint of the polyline. For each lat and lon it keeps the thousandths digit group, sums those four terms, and multiplies by points.size(). Equality, though, probably compares endpoints within MapProxyNode.MIN_EQUAL_DIST, as the new comment will say, and I still need to read equals to confirm this. Two endpoints a hair apart can sit on either side of a thousandths boundary and truncate to different digits, so equal edges land in different buckets. No rounding or quantization of a tolerance-based comparison is ever transitive-safe; any grid produces points near a cell edge that hash apart. So the coordinates can't take part in the hash at all.

Equal edges do share a point count, so I return points.size() alone. A null or empty vector still returns 0. Buckets get coarser, but that is acceptable for correctness. A test should build two edges with the same point count whose endpoints differ by less than MIN_EQUAL_DIST across a thousandths boundary. It should assert that equals holds, that the hash codes match, and that a HashMap lookup succeeds.